The AdMob interstitial wrapper and the Amazon ads initializer still depend on the old `com.garlano.coreprovider` packages. The interstitial imports its configuration from there, calls an AppLovin-specific helper to mute audio on the request builder, and uses the old listener callback names. The Amazon initializer asks the consent object whether the user is inside the consent region. These classes need to compile and behave correctly against the shared ads, interstitial, consent and ad-request modules. Load success and dismissal must still reach the listener.

Today `AdMobInterstitial` imports `InterstitialAdsConfiguration` from `com.garlano.coreprovider.ads.domain`. Before loading, it calls `AppLovinInitializer.muteAudio(builder)`. When the ad loads, it stores the ad in `interstitial` before calling `listener.onLoadSuccess()`, and it calls `listener.onAdClosed()` on dismissal. Those types now live in the `ads`, `interstitial` and `consent` packages, and the callback interface there uses `onLoaded` and `onDismiss`. So I am updating imports and call sites, not redesigning anything. I alias `InterstitialAdapter` and `InterstitialCallback` to `InterstitialBase` and `InterstitialListener`, matching how `RevenueSource` and `AdCallback` are already aliased, so the rest of the class keeps its existing names.

The request builder should not depend on an AppLovin initializer just to mute audio. `AdRequestUtils.applyCommon(builder)` is the shared hook for request-wide settings. I still need to check that it also mutes audio, so that behaviour is kept. The ad must still be stored before `onLoaded` fires, because a listener may call show at once; the existing comment still refers to `onLoadSuccess` and needs updating. I also give `AHListener` an explicit type argument, `AHAdMobInterstitialAd`, probably because the lambda's type can no longer be inferred against the AppHarbr API.

In `AmazonAdsInitializer`, `AdsConsent` moves to `consent`, and `isUserInsideConsentRegion()` becomes `isConsentRequired()`. The Google CMP flavor should still be set only when that returns true, though the nearby comment still speaks of the consent region. Tests should pin down that a loaded ad is available inside `onLoaded`, that dismissal triggers `onDismiss`, and that `setCMPFlavor` is called only when consent is required.